The database tests for stored chat messages, offline projects and folder listings only pass when they have the stores to themselves. They use generic ids such as org1, ch1, p1 and p7, and the offline-project test expects the offline list to contain exactly its own project and to be empty afterwards. Other tests that run on the same Firestore and local database, including the new screen-level tests that seed a company, can put data there. These tests should check only their own data, so they stay reliable whatever else has been stored.

The chat test writes three messages under externalChats/org1/channels/ch1 and ch2 through chatMessage. It then fetches and observes the messages for organization org1, channel ch1, and expects exactly "again" and "hello", newest first. After that it edits m1 and waits for "hello, edited". The offline-project test marks p1 for offline use and checks that getOfflineProjects returns exactly that one project. It then unmarks p1 and checks that the list size is zero. The folder test inserts four FileData rows for project p7 and waits until observeFilesOrdered returns three entries for the root folder.

These tests assume nothing else uses those ids or that store. That is getting shakier. New tests seed a shared company world through CompanyWorld.seed and drive real screens against the same Firestore. I have not checked which ids that seed uses. Names like org1 or p1 are probably the first thing any fixture reaches for. If a seeded channel or project shares an id, the size checks here break. Exact-equality assertions on whole collections break too. The same happens when leftover local rows survive from another test, because these tests do not all clean up. Only the chat test calls clearMessages at the end.

I want ids that cannot meet anything else. I will prefix every organization, channel, message and project id in the chat and folder tests with "d-". That makes d-org, d-ch1, d-ch2, d-m1 to d-m3 and d-p7. The chatMessage path changes to externalChats/d-org so it matches the params passed to fetchMessages. The file ids f1 to f4 stay as they are. The listing is filtered by project d-p7 and parent "root", and the count of three still selects only this test's folder and two root files.

For the offline store, a unique id is not enough. The old assertions compare the whole list returned by getOfflineProjects, so any other marked project would fail them. I could clear the store before the test. But that depends on a clearing method that may not exist, and it would hide shared state instead of tolerating it. I will use offline-p1 as the id and assert membership. After marking, the list contains a project with that id, using assertTrue on any. After unmarking, no such entry remains, using assertFalse on any. That needs the assertTrue and assertFalse imports. The observeProject check is already scoped to one id, so it only needs the new name.

There is still an edge case in the chat test. awaitValue waits for the size to be exactly 2. That only holds if nothing else writes into d-org/d-ch1, and with this prefix that is reasonable. The edit check waits for the last element's text. Ordering by timestamp, 2000 before 1000, still puts the edited message last. The offline state's awaitValue for null is also unaffected by other projects, because it observes a single id.

The tests should pin down the same behaviour as before. Channel messages are stored newest first and are updated when the remote document changes. A project can be marked and unmarked for offline use, and that shows both in the observed state and in the list. A folder lists its folders first, then its files by name, and leaves out files from another parent. The goal is that only this test's own data decides the result. I will run the whole suite together, not just this class, to make sure the new seeded tests and these database tests no longer affect each other.